The about screen still picks its per-brand typography through the older typography types and builds its full-size box through an unclearly named helper. Other screens, such as the favourite-category item and the table-booking info views, are moving to the shared brand style spec and to Compose's own box measure policy. The about screen should follow the same path. Yango and Flowers keep one style, while Eda and the other listed brands keep the default style. Until this happens the codebase has two parallel typography paths that can drift apart, and the old types cannot be retired.

Inside `AboutScreenComposablesKt` the typography block reads the `EatsBrandsVariant` from `BrandVariantLocals.LocalBrandVariant` and switches on it into a `BrandTypography` local. Flowers and Yango map to `YangoTypography.INSTANCE`. Eda, Express24, MenuAm, Pharmacy, Ultima and the rest of that group map to `EdaTypography.INSTANCE`. Any other value falls to the default branch and throws `NoWhenBranchMatchedException`. Separately, the full-width box lays itself out with a measure policy from `ek4.d(oun.y, false)`. It is unclear what that helper is beyond what its arguments suggest.

The same brand switch appears in the favourite-category item, and there it now produces a `BrandStyleSpec`. Yango and Flowers become `ThemeTokens4` and the Eda group becomes `DefaultStyleProvider`. The change-order-address and table-booking screens are also dropping their `BrandTypography`, `YangoTypography` and `EdaTypography` imports. I'm retyping the local here to `BrandStyleSpec` and assigning the two new instances in the same branches. I'm keeping the grouping of variants exactly as it is, the default throw included, because the comment above the switch documents that contract.

For the box I'm calling `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(oun.y, false)` directly, with the same alignment and the same propagate-min-constraints flag. That matches what the favourite-category item now does in place of its own box-policy helper. I could keep `ek4.d` and add an alias, but a second name for the same policy is what we're trying to remove. I'm assuming `ek4.d` behaves the same as the foundation function for these arguments. I'll confirm that before dropping the import, because a different policy would quietly change the layout of the about content.

Everything else in the file should stay put, including the `getClass()` null-check on `TypographyLocals.LocalTypography` and the `-272984043` replace group around the switch. The imports need tidying: `BrandTypography`, `EdaTypography`, `YangoTypography` and `ek4` go, and `BrandStyleSpec`, `DefaultStyleProvider` and `ThemeTokens4` come in. Whatever follows the switch calls into `typography`, so I still need to check that `BrandStyleSpec` exposes the same accessors the old type did. If it doesn't, those call sites need adjusting as well.

A test should render the about screen under each `EatsBrandsVariant` value. For each one it should check that the expected spec is chosen, `ThemeTokens4` for Yango and Flowers and `DefaultStyleProvider` for the rest. It should also check that no variant reaches the `NoWhenBranchMatchedException` branch. A layout check should confirm the box still fills the full width and positions its content with the same alignment as before.